Localities can't be shown as options in the filter's locality pane. The filter only works with selectable items, and a locality doesn't act like one. It has no title, no selected state and no id the pane can use. Users should be able to pick localities there the same way they pick other filter options.

Right now LocalityItem is a plain Parcelable with a public location string and a long id. The filter's right pane works with SelectionItem, which needs a title, a selected flag with a getter and setter, a child attribute list and an int id. AttributeValue, AnswerValuesList, OtherService and ServiceNeedTime all implement it. The simplest fix is to have LocalityItem implement it too, rather than wrapping it in an adapter. The title maps to location. The id is the long id cast to int, which truncates very large values, the same way AnswerValuesList and OtherService do it. Child attributes return null because a locality opens nothing further. The pane code probably needs a look to confirm it handles null there.

I'll store the selected state in a private field and keep it out of writeToParcel and the Parcel constructor. That way the parcel format stays the same, and a locality read back from a parcel starts unselected. I'll document that on the class. A test should check that getTitle returns location and that getId equals the cast id. It should also check that a parcel round trip keeps location and id but drops selected.